The comment like/unlike and edit/delete methods have misleading names. `refreshInteraction` actually likes a comment, `fetchInteraction` unlikes it, and `checkLikable`, `checkDeletable` and `checkLiked` actually publish, edit and delete. Callers such as the answers like toggle are hard to read and easy to misuse. The names should say what each call does.

Today `toggleLike` in AnswersViewModel sets the comment repository on the comment. It then calls `fetchInteraction` when the answer is already liked and `refreshInteraction` otherwise. Those delegate to `getCommentInteraction` and `getCommentInteractionStatus`, and the latter is backed by `likePost` in the repository implementation. So the names read like reads, when they really send unlike and like. The same mismatch runs through Comment, CommentInteraction, CommentRepository and its implementation. For example, `checkLiked` calls `reportComment`, which posts to `deletePost`. I'm renaming the methods across all these types to `likeComment`, `unlikeComment`, `publishComment`, `editComment` and `deleteComment`, so each name matches the action it performs.

This is a pure rename. I'm keeping behaviour identical: the null-repository fallbacks stay as they are, and the `onErrorReturn` logging in `toggleLike` is untouched. I also need to update the doc comments and other callers such as TopicDetailViewModel. Any fakes or mocks of CommentRepository elsewhere probably need a look too. A test should pin down that a liked comment triggers `unlikeComment` on the repository and an unliked one triggers `likeComment`, with errors mapped to an empty CommentInteraction.